The deck 1 tempo reset control doesn't reset the tempo. Outside pitch mode 1, pressing it only stops and restarts the first jog timer, so the deck's tempo stays where it was. Pressing reset should set the tempo back to zero in those modes, and in mode 1 it should keep zeroing the pitch as it does now.

Right now `actionPerformed` always stops `mixer.jogTimers[0]` first. It then checks `getPitchSwitchButton().initialize()`. When that returns 1, it sets the model's pitch to 0.0. In any other case it just starts the jog timer again. So outside mode 1 the action never touches the tempo. It only pauses and resumes a timer, and the user gets no reset at all. The timer handling looks like an earlier workaround or a leftover. It doesn't belong in a reset handler, and stopping and starting a jog timer here could upset jog behaviour for no reason.

I'll drop both timer calls. In the non-mode-1 branch I'll call `setTempo(resetValue)` on the model, so each mode zeroes its own value. Deck 2 probably has a matching listener that needs the same fix, and I still need to check that. A test should pin down three things: in mode 1 the reset zeroes the pitch and leaves the tempo alone, in other modes it zeroes the tempo and leaves the pitch alone, and the jog timer's state doesn't change either way.